The Jedis task wrappers call Jedis through odd suffixed accessor methods (such as `zrangeByScoreWithScores$accessor$dXgCY9Fn`) instead of the public command methods. This makes them brittle and hard to read. Each wrapper should call the plain public Jedis method with the same arguments.

JedisZrangeByScoreWithScoresAuxiliary wraps a single Jedis command. Its call() returns the result of `jedis.zrangeByScoreWithScores$accessor$dXgCY9Fn(key, min, max, offset, count)`, and its run() makes the same call and throws the result away. The sibling task classes (incr, dump, bitpos, brpop, eval, scan, ttl and others) have the same pattern, some through `$original$HOrDY0Eu$accessor$dXgCY9Fn` variants. Why these suffixed accessors exist is unclear. Depending on them ties the wrappers to members that are not part of the normal Jedis API.

I will switch each call to the public overload with the same name and keep the argument lists unchanged. The byte-array bounds still need to resolve to the byte[] overload, and I still need to check that this overload exists with (key, min, max, offset, count). The same rewrite applies across the sibling task classes. A test should check that call() returns what the public Jedis method returns for the same arguments, and that run() calls it too.